Two response message types have generic placeholder names, ItemListMessage3 and PayloadMessage4. Their names say nothing about which game-service calls they answer. They should be renamed after the responses they carry, player tables and joining a place's waiting queue, so that fields, parsing code and service calls read clearly.

Today OptionalFieldsMessage declares part68 as an ItemListMessage3 and part72 as a PayloadMessage4. Its merge loop builds those same types under tags 546 and 578 and sets hasPart68 and hasPart72. GameServiceStub's joinPlaceWaitingQueue path sends the envelope and casts the reply to PayloadMessage4. That type holds an OperationResult payload and an int64 timestamp, so it is really the response to adding a player to a place's waiting queue. ItemListMessage3 carries an OperationResult header plus a list, which fits a player-tables response. I am renaming the classes to PlayerTablesResponse and AddToPlaceWaitingQueueResponse rather than wrapping or aliasing them. A pure rename keeps the wire format unchanged.

Every reference has to move with the rename: the field types, the constructors in the tag cases, and the cast and class literal passed to sendRequest in the stub. Other users of the old names probably exist and still need to be checked. A test should show that tags 546 and 578 still parse into part68 and part72 with their has-flags set. It should also show that a waiting-queue reply without a payload still yields null.